In NormalPresenter, normalObserSet builds its scheduler chain into a local variable named `transformer`, which then just gets returned. The name is misleading because the value is an Observable, not a transformer. The method should return the chain directly, with exactly the same behavior, so it reads more clearly.

Right now normalObserSet takes the incoming observable and chains several steps onto it. It subscribes on Schedulers.io(), then adds an empty doOnSubscribe Consumer, subscribes on the main thread, observes on the main thread, adds an empty doFinally Action, and composes RxLifecycleUtils.bindToLifecycle(mRootView). All of that goes into a local `val transformer: Observable<T>`, which is returned on the next line. The variable does no work, and its name echoes applySchedulers, which really does return an ObservableTransformer. A reader could easily think the two return the same kind of thing.

I'll return the expression directly and drop the local. Renaming the variable would also work, but it would still leave a pointless temporary. The operator order stays exactly as it is, including the empty hooks and both subscribeOn calls. The return type stays Observable<T>, so callers don't change. A test only needs to confirm that emissions still arrive on the main thread and stop after the view's lifecycle ends.